ProfileViewModel_Factory implements, stores and accepts providers of an unclear type, hh.c_2, instead of the standard javax.inject.Provider contract. Because of this the factory does not line up with the provider type that injection code normally expects, and it is harder to read and to wire up next to the other view model and mapper factories in the app. I want the factory and all seven of its dependency providers to use javax.inject.Provider. Building a ProfileViewModel should work exactly as it does now: each get() returns a fresh view model.

Right now ProfileViewModel_Factory declares that it implements hh.c_2 and holds seven final fields of that same type. Those fields are savedStateHandleProvider, brandRepositoryProvider, getLinksUseCaseProvider, getFeaturesUseCaseProvider, observeCustomerOverviewUseCaseProvider, refreshCustomerOverviewUseCaseProvider and observeSessionStateUseCaseProvider. The private constructor and the static create() take seven hh.c_2 parameters in that order. The constructor stores them without null checks. According to the class comment, get() asks every provider again on each call and builds a new view model, so nothing is cached.

The problem is the type. It is unclear what hh.c_2 is meant to be, and it is not the provider interface that dependency injection code expects. The sibling factories are being moved to javax.inject.Provider in the same sweep: NumbersViewModel_Factory, NumbersMapper_Factory, ReplaceSimCardViewModel_Factory and the HiltModules KeyModule provide-factories. This one has to follow, or the graph ends up mixing two provider types. So I add the javax.inject.Provider import. Then I switch the implemented interface, the seven field types, the seven constructor parameters and the seven create() parameters to Provider. Field names, parameter order and the argument order passed from create() to the constructor all stay as they are.

I could parameterize the interface and fields, for example as Provider of ProfileViewModel and Provider of SavedStateHandle. That would give the compiler more to check. The sibling factories in this sweep use the raw Provider, though, so I am keeping the raw form to stay consistent and to keep the change to a pure type swap. Tightening generics can be a separate step across all the factories at once. I am also not adding null checks in the constructor. That would change the documented behaviour, where a null provider only fails with a NullPointerException on the first get(), and that is outside this task.

Some things still need a look. The body of get() probably calls a method on each field to fetch its value, and I need to confirm it calls get(), which is the method Provider defines. If it uses some other method name, the body has to change along with the types. I also need to check any casts of the fetched values before they reach the ProfileViewModel constructor, because with raw providers those casts stay necessary. Whatever calls create(), probably a generated component or module, has to pass Provider instances now, so every call site needs checking. The same goes for anything elsewhere that still expects this factory to be an hh.c_2. If other files in the project still reference hh.c_2, they have to be converted in the same sweep.

A test should build the factory through create() with seven simple Provider instances and check three things. First, that get() returns a ProfileViewModel. Second, that two calls return two distinct instances. Third, that each provider is asked once per get(), which pins down the no-caching contract. A second case should pass a null provider and check that create() succeeds but get() throws NullPointerException. That keeps the current, documented behaviour fixed while the types change.